Several stores and data classes filter dispatcher events through a project-local filtering observable class instead of RxJava's own filter operator. The groups 0x01 store should filter the same way as the other stores, with identical behaviour, so the in-house wrapper can be dropped.

Today MessageId0x6EGroups0x01Store wraps dispatcher.on("MessageId0x6E_Groups0x01") in FilteredObservable, which is imported from an unclearly named `unnamed` package. The predicate calls isSccu2evDeviceType with genericStore and the action. The result feeds ObservableMap with extractGroupsData and is forwarded through forwardDatasetListResponse, and the subscription stays in mCompositeDisposable until onCleared. ObservableMap already comes from io.reactivex.internal.operators.observable, so the natural fix is to use its sibling ObservableFilter. It takes the same pair: a source and a predicate. That makes it a drop-in swap of one import and one constructor name, with no change to the chain's shape. The other stores are moving the same way, and some also switch the `unnamed` LazyHolders schedulers for Schedulers.io().

Behaviour must not change. Only actions for which isSccu2evDeviceType returns true should reach extractGroupsData. The subscription still goes through the existing `a` and `r` calls on the composite disposable and observable. I'll still check that those resolve against the same types they did before. Once every user has moved over, FilteredObservable is probably removable, but that needs a project-wide search first. A test should check that a non-SCCU2 EV action produces no forwarded dataset, and that a matching action is mapped and forwarded exactly once.